When someone scrolls down the news feed, the "write a post" row at the top goes out of view, and there is then no quick way to start a post without scrolling back up. Once that row has scrolled away, the feed should show a floating suggestion at the bottom of the screen that greets the user by name and opens the posting editor. It should hide again when the row comes back into view. If the user closes it, it should not reappear. This keeps posting easy to reach from deep in the feed.

Right now NewsfeedFragment builds its list in onCreateView and hooks up the fresh-news button. The only way into the posting editor is the first row, PostingItemHolder. FloatingSuggestPresenter already exists, but it is too simple for this. It takes a fixed text, shows it as soon as it is created, and hides on stop. It has no idea whether the posting row is on screen, and nothing in the feed uses it.

My plan is to change the presenter to take a ref string instead of text. On creation it will style the view and start hidden. A new onPostingItemVisible(visible) method decides whether to show the greeting, which uses the current account's name, or to hide. A closed flag keeps it hidden once the user dismisses it. In the fragment, I add a FloatingSuggestView to the root and create the presenter with getRef(). A scroll listener reports whether lm.findFirstVisibleItemPosition() is 0. I tie the presenter into onStart, onStop and onDestroyView. Because the card gets bottom gravity from FrameLayout params, the root is probably a FrameLayout, and I still need to check that. I keep the fields lateinit and public so a test can reach the view. One caveat is that onScrolled only fires on scroll or layout changes, so the first state depends on the presenter starting hidden.

The test should use a short screen (h300dp) and wait for the feed to load, with 8 items. It then checks that the card starts GONE. After scrolling to the bottom, the card should be visible with the title "What's new, Anna Lee?", and tapping the action should start PostingFragment. Scrolling back to the top should hide it, and scrolling down again should show it. After the user taps close, scrolling away and back should leave it GONE.